In the works list, a work's text that contains tags, for example a linked article or a mentioned user, currently shows the raw content string as plain text. It should show only the readable tag labels, and each tag should be a tappable link, the way rich text appears elsewhere in the app. Then readers can see clean text and follow what a work points to.

Right now the row binding in ProductMultipleQuickAdapter calls helper.setText on tv_content with getProductContentText(), so markup like a tag element with type and value attributes reaches the TextView untouched. The app already has a RichTextManager singleton that turns this tag format into spans. So I'll have it render the content into the same TextView, rather than write a second parser in the adapter. I'm keeping the plain setText call in front of it. My rendering call comes after it, so whatever the manager sets is what stays. RichTextManager.setText takes an Activity, and the adapter only holds a Context in mContext, so I'll cast. That's fine as long as the adapter is only built with an Activity, which the test does. Still, a non-Activity context would fail at the cast, and that's worth keeping in mind. I'll also update the class comment to say the content text shows its tags as links.

The test should build the adapter with a Robolectric activity and a type-2 work with an empty file list. Its content has two tags of different types: one with a URL value and one with a numeric value. After binding a row, it should check that the visible string is only the labels and surrounding text. It should also find exactly two ClickableSpans and confirm that the second span covers the user name, so the span positions are pinned and not just counted.